On the workspace people screen, a running mutation shows a "Loading. Please wait..." progress dialog. If the activity is destroyed while that dialog is up, it can be left behind, which risks a leaked window. If a second Progress status arrives before the first finishes, an earlier dialog stays on screen and can never be dismissed. Every loading dialog should go away reliably.

Right now the mutationStatus observer keeps a single local `dialog` reference. On Progress it calls ProgressDialog.show and overwrites that reference. Error, None and Completed dismiss only whatever the variable currently points to. So two Progress emissions in a row orphan the first dialog, because nothing holds it any more. Separately, nothing dismisses the dialog when the activity goes away. Only a status change does, and it will not arrive after destroy. A showing dialog then outlives its window.

I'll make the Progress branch dismiss any existing dialog before creating a new one, so at most one is ever live. For teardown I'll add a LifecycleEventObserver on the activity's lifecycle that dismisses `dialog` on ON_DESTROY. It captures the same local var, so it always sees the latest dialog. I prefer this to overriding onDestroy because the reference stays local to this setup code and doesn't need promoting to a field. Dismissing an already-dismissed dialog should be harmless, and the null-safe call covers the case where no dialog was shown. A test should emit Progress twice and then Completed, checking that no dialog remains showing. It should also destroy the activity mid-Progress and confirm the dialog is dismissed.